The real-name authentication test drives its pop-ups the way no user can. It fires item clicks on the job and speciality lists by index, with a null view. It calls performClick on the "take photo" row directly. A broken row layout, a hidden row, or a wrong index would still pass. The test should pick rows the way a person does: by the label they read, pressing the drawn row. The photo option should be pressed the same way, so the test shows real usability.

Right now RealNameTest opens the job pop-up and calls performItemClick(null, 0, 0) on its ListView, then performItemClick(null, 2, 2) on the speciality list. Only the second choice is checked afterward, where tv_major is asserted to read "脊柱". For the photo, it calls performClick on tv_take_photo and idles the main looper by hand. These calls skip hit-testing and never check that a row is drawn. The indices also carry meaning only through the adapter's order, so they say nothing about what the user would see.

RegisterTest is getting a package-visible tapRow(label) helper. It finds the drawn child whose R.id.name text equals the label, presses it with Finger.tap, and idles the looper for a second, since the list's click arrives after the press. If no drawn row matches, it fails with a message. I'll reuse that helper here and not copy it, which keeps one definition of "pick a row". The index 0 and 2 choices become "主任医师" and "脊柱". I'm reading index 0 as the chief-physician row, but I still need to confirm that against the job adapter. For the photo option I'll call Finger.tap on the tv_take_photo view. Finger probably drains the looper itself, which lets me drop the explicit idle and the Looper import. That needs a look in Finger before I rely on it.

A row that is off-screen or not yet laid out now fails, which is the point. The existing "脊柱" assertion on tv_major and the camera intent check with ACTION_IMAGE_CAPTURE still pin down the outcome.